Building fails because `ItemAdjustAction` still calls `TableRound.copy` with the null-and-mask arguments, but that static helper is now `TableRound.copy$default`. Item adjustments should again produce an updated round with the new line list passed to the callback.

Right now `ItemAdjustAction` builds an updated round in three places with `TableRound.copy(round, null, list, 1)`. Two are in one branch pair: one rebuilds the list with the adjusted item swapped in, the other keeps only the lines that pass a filter. The third sits in the other block and calls the callback only on its own path. In each, the `null` with mask `1` probably means "leave the first field as it is", so only `lines` changes. The static helper that takes those arguments is now `copy$default`, so these calls no longer resolve.

I am pointing the calls at `copy$default` and keeping the arguments exactly as they are. I am not putting back a static `copy` that forwards the call, because that would mean two entry points that do the same thing. `ClearInputJob` needs the same change. A test should check that the callback gets a round whose `lines` equals the rebuilt list and whose other field is the same as in the original round.